In FaceRecFragment, the weak reference to the fragment and the FaceRecHandler constructor parameter are both named `outClass`. The name says nothing about what it holds, and it makes the handler harder to read. Give it a name that says it is a weak reference to the fragment. Behaviour must stay exactly the same.

The fragment keeps a `WeakReference(this)` in a private property called `outClass` and passes it to `FaceRecHandler` in `setupView`. The nested handler class takes that reference as a constructor property, also called `outClass`. On `SET_DATA_LABEL` or `SET_DATA_UN_LABEL` it calls `get()?.setAdapterData(...)` with true or false. The doc comment already explains that the handler holds the fragment weakly so that delayed messages don't keep it alive. The name `outClass` reads like a leftover pattern name, not a description of the value. I'm renaming both the field and the parameter to `fragmentRef`, which states what they are and matches the comment.

This is a pure rename inside one class. The null-safe `get()?.` calls stay as they are, so a collected fragment is still skipped silently. Because the handler's property is private and the fragment field is private, no outside callers should break. Still, a project-wide search for `outClass` within this file's usages is a cheap check. No new test is needed: the existing behaviour, adapter data set on each message and no crash after the fragment is gone, is unchanged.